The dialog fragments in app.dialog are hard to read and maintain. They carry redundant explicit casts, an unused DialogInterface import, and a constant assigned in a separate static block instead of where it is declared. Some local names, such as a string called "s", say nothing about their purpose. The permission dialog should be tidied in the same way as its sibling dialogs, and it must behave exactly as it does now.

WriteSettingsDialogFragment builds an AlertDialog from the activity, with a title, a message, an OK button wired to a DialogClickListener of kind 0 and a plain cancel button. It throws IllegalStateException when there is no activity. The code works, but it is full of noise. The FragmentActivity is cast to Context for the AlertDialog.Builder constructor, DialogClickListener is cast to DialogInterface.OnClickListener, and the AlertDialog is cast to Dialog on return. All three are upcasts the compiler already does, so removing them changes nothing at runtime.

DEFAULT_VALUE is declared blank and filled in a static initializer. Assigning 0 at the declaration makes it a compile-time constant, which I think is harmless here because the value does not change. I still need to check whether anything outside this file relies on it. Once the casts go, the DialogInterface import has no remaining use in this file, so I drop it. I am renaming "s" to okText so it matches cancelText.

I am keeping the structure otherwise: the null-activity check, the exception message and the kind 0 comment all stay as they are. The other dialog fragments and listeners get the same treatment, including ClearDbDialogFragment, EditFontSizeDialogFragment and the seek bar and click listeners. In those, the pointless DEFAULT_VALUE reads and aliasing locals also go. A test only needs to confirm the dialog still shows the same strings, that OK still triggers the permission request, and that a detached fragment still throws.